If a user opens the exchange (convert) detail screen and leaves it before the detail request answers, the app crashes. The late success or error callback touches views that no longer exist. Leaving early should be harmless, as it already is for the redeem, lottery and sign-in screens. The regression test for leaving early should cover this screen too, so the crash cannot come back.

In ConvertDetailActivity, the OkGo request to CONVERT_DETAIL plus log_id keeps running after the activity is destroyed. Its onError calls flNoweb.setVisibility without any check. onSuccess parses the status and then updates the layout. Once the screen is gone, flNoweb is probably null because the view bindings have been released, so either callback can throw. The fix is a null check on flNoweb. If it is null, onSuccess returns before parsing, and onError skips the visibility change. The toast in onError still fires, which is acceptable. Cancelling the request by tag in onDestroy is an alternative, but it depends on how OkGo tags are used elsewhere. The guard is local and matches how the other screens were handled.

In the test, leavingBeforeTheAnswer already builds ApplyConvertActivity, LotteryActivity and SignActivity, then creates and destroys each, and settles once after the loop. I add ConvertDetailActivity to that list. This screen reads its id from a "LOG_ID" extra, so the shared intent also gets "LOG_ID" set to "1" next to "prize_id" set to "3". The other screens should ignore the extra key. The test should pin down that settling the pending answer after destroy does not crash. I also update the doc comment to say jobs 8-10.